The 3D live preview fragment calls fragment, lifecycle and RxJava methods by short, cryptic names such as q1, C, q, J0, n0, b and a. A reader cannot tell what these calls do: popping the back stack, swapping in the capture screen, choosing threads for the screenshot save, or tracking disposables. This makes the screen hard to review and maintain. The same cleanup is under way in the photo grid, saved projects and cards preview screens. The calls should read as the libraries' normal public methods, and the fragment should behave exactly as it does today.

Right now the error handlers in the AR setup code call parentFragmentManager.q1() after logging. The capture button builds a transaction with C(R.id.product_builder_container, LivePreviewCaptureFragment.newInstance()), adds it to the back stack, then calls q(). The screenshot pipeline runs J0(Schedulers.d()) and n0(AndroidSchedulers.mainThread()) and is stored with mDisposables.b(disp). In onCreateView, surfaceViewer goes through lifecycle.a(it). Each of these maps onto an ordinary method: popBackStack, replace, commit, subscribeOn(Schedulers.io()), observeOn, CompositeDisposable.add and Lifecycle.addObserver. The other screens use the same mapping for the same calls, for example Schedulers.d() becoming Schedulers.io() and mDisposables.b becoming add.

I am only renaming at each call site. I am not restructuring anything. The surrounding logic stays as it is: the try/catch fallbacks, the null-safe chain on activity.supportFragmentManager, the zip of screenshot and logo into ImageSaver, and the let on surfaceViewer. The .I { … } callback that hides progress and opens the screenshot keeps its current name here. I still need to check what it maps to before I touch it. The other fragments need the same treatment, including their imports and observer classes.

A test should pin down the observable behaviour. An AR setup failure pops the back stack. Tapping capture replaces the builder container with the capture fragment and puts it on the back stack. The screenshot save runs off the main thread and reports back on it. Its disposable is tracked, so it is cleaned up with the fragment. The surface viewer receives lifecycle events.